The binding classes' static inflate methods still cast the result of ViewDataBinding.inflateInternal to their own type by hand. The wanted outcome is for each method to get its binding type directly from the generic call, with no cast. This should be uniform across all binding classes.

Each of the two inflate overloads in ActivityShopsCustomQueryBinding calls ViewDataBinding.inflateInternal with R.layout.activity_shops_custom_query and then casts the result to ActivityShopsCustomQueryBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Since inflateInternal is probably generic in its return type, the cast is redundant. Writing the type argument explicitly, as ViewDataBinding.<ActivityShopsCustomQueryBinding>inflateInternal, states the intent and gives the compiler the binding type instead of relying on a cast.

I keep every argument exactly as it is, so behavior does not change. Only how the type is obtained differs. The same rewrite has to go into ActivityShopsQueryBinding and ShopSearchRow2Binding, and probably into other bindings too, so they all match. In ShopSearchRow2Binding the fully qualified androidx.databinding prefix becomes plain ViewDataBinding, which that class already extends. A test would only need to confirm that each inflate overload still returns an instance of its own binding type for its layout.